Opening the result screen reads the temporary image from storage but never closes the file stream, so a file handle leaks every time the screen opens. The image should be read and the stream released, with the screen otherwise behaving as it does today.

In ResultActivity, the code builds a File for temp_img.png under fileDirUri and passes a new FileInputStream straight into BitmapFactory.decodeStream. That stream is never closed, so each visit leaves a descriptor open until garbage collection. The fix is to keep the stream in a local, decode from it and then close it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match.

A try-with-resources block would also guarantee closing. I'm keeping the plain explicit close() so the block matches the same edits being made in IdcardActivity's decode paths. One consequence: if decodeStream itself throws an unchecked exception, the stream is still left open. The existing behavior is unchanged: a missing or undecodable file leaves reqBitmap null, and resizeImageToNewSize then throws on it. A test should confirm the image still displays and that no stream is left open.